The create-barcode screens and their view model import the barcode types under misleading aliases, such as SmsBarcode renamed to SmsQRState, or TextBarcode to BarcodeState. Readers have to translate names to find the real type. Every reference should use the barcode types' actual names so the code reads plainly.

In the SMS create fragment, barcode.SmsBarcode is imported as SmsQRState. The name SmsQRState then appears in the class doc comment and in the filterIsInstance call that mirrors view-model state into the number and message fields. Other create files do the same thing: PhoneNumberQRState, BarcodeState for TextBarcode, BarcodeModel for ClipboardBarcode, and a different set of aliases in CreateBarcodeViewModel. Because the aliases differ from file to file, one type goes by several names, and "State" suggests a separate state class that does not exist. I will drop the alias and use SmsBarcode directly in the import, the KDoc and the filter. Behaviour stays the same because the underlying type is unchanged.

The SMS number and message updater classes use the same alias. They need the same rename in their function type and constructor call, and so do the view model, the other fragments, and any remaining alias users. A project-wide search for " as " imports from barcode will catch the rest. Two files also rename createButton to buttonAction, which probably follows a layout id change; the other fragments' bindings still need a look. A test only needs to confirm that everything compiles and that the SMS fields still reflect emitted SmsBarcode state.